The explode effect in RedLightExpodeView has several visual faults. After the view is detached and later reused, its animations never show again because every listener keeps returning early. The faint ring is closed through the centre instead of being a plain circle outline. The centre bitmap drifts further off-centre each time the view's size changes. Each particle's radial shading is centred on a different point from where the particle is drawn, so the gradient looks wrong. The effect should replay correctly after reuse, draw a clean ring, keep the bitmap centred and shade each particle around its own centre.

Looking at the lifecycle first: isDetached is a private flag that makes every animator listener return at once, and its own doc comment says nothing in the class ever resets it. So once the view is detached, a later updateRadius call sets isExplodeAnim and starts or reuses secondAnim, but the listeners bail out and nothing is drawn. Since updateRadius is the entry point that starts the explosion, clearing isDetached there is the natural fix. The doc comment needs updating to say updateRadius clears it. A test should detach the view, call updateRadius again, and check that the update listener now runs.

The ring is drawn with drawArc over mRectF from 0 to 360 degrees with useCenter set to true. That closes the arc through the centre, which probably shows as a spoke from the centre to the rim when the paint is stroked. Passing false gives just the circle. I keep the alpha maths as it is; it is documented as 30% of the particle alpha. In onSizeChanged, mMatrix gets postTranslate with the centre minus half the bitmap size. postTranslate adds to whatever translation is already there, so every size change after the first pushes the bitmap further away. setTranslate replaces the matrix with exactly that offset. A second size change is the edge case to test: the matrix translation should equal the offset for the new size only. The comment above onSizeChanged describes postTranslate as adding, so it needs rewording to say setTranslate replaces.

In the particle loop, the point stored in arrayCircle is (raduisX, raduisY), but the RadialGradient is built at mCenterX + x and mCenterY + y. The shader's centre therefore does not match the particle, and the translucent-to-opaque falloff is off-centre. I centre it at mCenterX + raduisX and mCenterY + raduisY instead. It still needs a look whether the drawing code adds mCenterX and mCenterY to the stored point in the same way, so that the gradient and the circle line up exactly. A check that each shader's centre matches its particle's drawn centre would pin this down.